Every adapter, fragment and activity that shows remote images builds its own Volley request queue. Each new queue brings its own worker threads and disk cache, so they pile up as lists and screens get rebuilt. All of these screens should share one app-wide request queue instead.

Right now RankListAdapter's constructor calls Volley.newRequestQueue(context), and the other adapters and fragments do the same. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Any screen or list that builds a new adapter leaks another queue. The ImageCache is already a singleton through ImageCache.getInstance(), so only the queue and the ImageLoader get duplicated. I'll route every caller through VolleyHelper.getInstance(context).getRequestQueue(). That is the same singleton pattern as the cache. It beats stopping each queue by hand in lifecycle callbacks, because adapters have no teardown hook.

The helper should hold onto the application context, not the activity or fragment context that gets passed in, so it doesn't keep an activity alive. That still needs a check when I write it. The ImageLoader can stay per-instance, since it only wraps the shared queue and cache. In RankListAdapter I drop the Volley import and add the helper import. Some files reference VolleyHelper by its short name, and I need to make sure each one actually resolves it. A test should check that two constructions get back the same RequestQueue instance.